The app-start walkthrough moves on from the home screen as soon as the channel list has any rows. At that point Glide may not yet have drawn each row's icon or avatar, so whatever the walkthrough captures or checks next can show blank images. It should wait until the home list's row images are actually drawn.

Right now the home step calls next(confirm(teams), …) with a condition that only checks that the channel_list adapter's getItemCount() is above zero. Having adapter items does not mean the visible rows have images: Glide loads the icon or avatar into each row's contact_guest_avatar ImageView on its own schedule, so the screen can be shown with empty image views. I'll replace that condition with a helper that walks the laid-out children, returns false while any row's contact_guest_avatar ImageView has a null drawable, and returns true only when there is at least one child. An empty list must not count as done.

I'm checking attached child views, not adapter items, because only bound rows can have a drawable. Rows that are off-screen are never drawn. I loop over StandIn.layout(list).getChildCount(), which probably means the layout manager's children, but I read each row with list.getChildAt(i). These two counts should agree, but that is worth confirming. HomeScreensTest gets the matching check: it waits until row 0's icon has a drawable, which pins down that Glide really does fill that view for a channel row.